On the flight dynamics screen, tapping the message icon opens the stored push messages list. From that list, tapping its back button does nothing, so the user cannot get back to flight dynamics that way. The back button should close the messages list and return the user to the previous screen, like the back controls on other pages. A test should cover this flow so it does not break again.

PushMsgsActivity implements View.OnClickListener and routes taps through a switch on the view id in onClick. That switch handles push_msgs_tel by calling UtilCollection.call(this), but it has no case for push_msgs_back. A tap on the back control therefore probably falls through, and the activity stays open. I still need to confirm in the layout or in onCreate that the back view is actually registered with this listener. If it is not, adding a case will do nothing.

The simplest fix is a push_msgs_back case that calls finish(). That matches how the activity already dispatches its other buttons. I prefer this to attaching a separate anonymous listener, because every click on this screen already goes through the single switch and that keeps it consistent. finish() is enough because the list is opened from DynamicHomeSelectActivity, so closing it returns the user there with no extra navigation.

For the test, I add pushMessagesListClosesOnBack to AppServicesTest. It logs in as zhangsan, builds DynamicHomeSelectActivity, and clicks push_msgs. It then builds PushMsgsActivity from the started intent so the test goes through the real entry point and does not launch the screen in isolation. Finally it clicks push_msgs_back and asserts that isFinishing() is true. That pins the behaviour at the user-visible level. It needs new imports for assertTrue, DynamicHomeSelectActivity and PushMsgsActivity, and it reuses the existing helpers logInToHome, click and nextStarted.